The chat screen is out of step with the rest of the app. Screens that have already moved use the shared utilities under the `app.*` packages. This screen still imports the older packages for login state, the database, the event bus, logging, status bar and view helpers. It also relies on opaque helper classes and single-letter members for refresh, Rx chaining and database writes, and it refers to profile binding fields by names that have changed. I want it moved onto the same shared utilities and readable APIs as the other screens, with unchanged behaviour for users: sending, loading, paging, clearing and event handling.

Right now ChatActivity mixes two worlds. It gets the login from `common.RemindUtils` and Realm from `DbHelper`. Event registration goes through `eventbus.EventBusHelper` with `register`/`unregister`, and logging through `log.Logger.info`. It also depends on three classes with unclear names, `b_2`, `i_2` and `l_2`. It pokes `refreshLayout.B`, `e0` and `i(500)` directly. The Rx chain reads `.b(...)…a(...)`, and the Realm accessor is `realmGet$type()`. The sibling activities have moved on: AllVoteActivity, PhoneLoginActivity and LabelDetailActivity now import `app.event.EventBusHelper`, `app.statusbar.StatusBarUtils`, `app.view.finder.ViewFinder` and `app.common.RemindUtils`, and their Rx chains use `compose`/`subscribe` with `bindToLifecycle()`. This screen has to follow the same path or it diverges from the shared code.

Most of the work is mechanical renaming. Login state comes from `app.common.RemindUtils`, and Realm from `AppContextProvider.getRealm()`. The event bus uses `addListener`/`removeListener`. `Logger.log` replaces `Logger.info`, `StatusBarUtils.setLightStatusBar` replaces `setLightMode`, and `ViewFinder.dpToPx` replaces `dp`. The profile binding fields become `labelText`, `wrapperRelative` and `baseImage`. `showLoading(RemindUtils.eventCode5, false)` turns into `logEvent`, which probably matches what it does, since the argument is an event code next to Umeng analytics. The old name reads as if it showed a spinner. I should confirm `logEvent` on BaseActivity takes the same arguments.

Next I replace the opaque helpers with the real calls. For the refresh layout, I turn refresh off with `setEnableRefresh(false)` and register a listener that calls `loadMoreMessages()`. The load path ends with `finishRefresh(500)`, which keeps the same 500 delay. The Realm write becomes a lambda calling `insertOrUpdate`. The event-101 handler becomes `runOnUiThread(() -> loadMessages())`. I am inferring what `l_2(this, 1)`, `i_2(realm, chatMessage)` and `b_2(this, eventData, 1)` did from where they are called, so I should check each one before removing them. Inlining lambdas is simpler than keeping small named classes, because each one does a single thing and has no other callers here. The larger listener classes like `FriendLocationObserver` and `MultiActionListener` stay as they are.

There is one Java detail. `chatMessage` is reassigned inside the method, so the transaction lambda cannot capture it directly. I copy it into a final local, `storedMessage`, first. The message must still be written to Realm before it is added to `messages`, so that a later reload returns it.

There is also a name clash. The message-data update moves from `ChatMessageStore.updateData` to `updateMsgData` on `remind.data.RemindUtils`, while `app.common.RemindUtils` is already imported. I write the former fully qualified instead of juggling imports. `DbHelper` and `ChatMessageStore` imports go away, and `ClearChatTransaction` stays. The other screens use `onEvent` as the subscriber callback. I need to check that this class's override matches the current `EventSubscriber` interface.

For verification, the first bar is that the file compiles against the new packages. Beyond that, a test should pin down four behaviours. Sending a type-1 message persists a row keyed by its random `msgId`, it shows up after `loadMessages`, and it registers a resend timer. A pull-to-refresh triggers `loadMoreMessages` and finishes the refresh. Event 101 reloads the list on the UI thread. `onDestroy` clears chat data only when a user is logged in, and it always removes the listener. The title should show the closed-account text when there is no friend record, and the nickname or remark otherwise.